The visit screens need network support that does not exist yet. A visit's photos and audio recordings must be uploaded and filed into that visit's album group. Each file should be handled one at a time, so the app knows which files made it and can delete their local copies. Recordings are captured as 3gp and need converting to mp3 before upload. The app also needs the list of follow-up methods for customer visits, which the server provides as the follow_type dictionary, so the user can pick one when recording a visit.

RemoteTask is a set of static helpers. Each one builds the RemoteService through RetrofitService, unwraps the result with RxHttpResultFun and applies SchedulerTransformer. The pieces for putting a file into an album already exist: uploadFileSingleV3 takes a part map plus a multipart file, and bindPictureToAlbum takes a JSON BindAlbumReqData holding a groupId and a list of PicDataInfo. Nothing chains the two for a list of visit files, and nothing reports which files succeeded. That report is what the caller needs before it removes anything from disk.

I will build one observable per file. It uploads the file, binds the returned file info to the groupId as a single-picture request, and then maps the bind result to a one-element list naming the file. I join these with Observable.concat, so they run in order and the first error ends the stream; files that have not been reached stay on disk for a retry. Another option is to upload everything and send one bind call with the whole pictureRequestList. That is fewer requests, but a failure in the middle would leave the caller unsure which local copies it may delete. Sending one bind per file costs extra requests and keeps the bookkeeping exact. The accountId part map is built once and shared by every upload. An empty file list makes concat complete at once with no items, which the caller has to treat as "nothing to do".

For the recordings I wrap FFmpegKit.executeAsync in an Observable. The command asks for audio only (-vn) at 44100 Hz, two channels and 192k. On a successful return code it deletes the 3gp, emits true and completes. On failure it raises an IOException that names the input path, and the source file stays in place. The command is a plain joined string, so I need to check how the recording paths are chosen and whether they can contain spaces. Unsubscribing does not cancel a running session, and the callback comes back on FFmpegKit's own thread, so any thread switch is up to the caller.

The follow-up methods need a new RemoteService endpoint, getFollowType. It hits the follow_type dictionary and returns an RxHttpResult of a List<VisitCustomerBean>, with a matching RemoteTask wrapper written the same way as outboundDetail. Other work goes with this: the VisitCustomerBean and VisitFactoryImgRep beans, where the latter needs a constructor that takes a file name, and probably the FFmpegKit dependency in the build.

Tests should fix these points:
- Files are emitted in input order, one single-item list each, carrying the file's name.
- A failed upload or bind stops the later files from being attempted.
- The bind body carries the given groupId and exactly one picture built from the upload's file info.
- A successful conversion emits true, completes and removes the 3gp.
- A failed conversion errors with the input path in the message and leaves the 3gp in place.